Every ad manager reports life-cycle events through its own chain of event-factory calls, and the method names and parameter keys differ from one manager to the next. Rewarded, interstitial and open ads should all log the same way, with the same placement, format, unit, revenue and currency fields. This makes the ad analytics comparable across formats. The rewarded manager's state flow should use the standard coroutine flow API.

In the rewarded manager, logAdEvent builds an event with EventFactory.createAdsEvent() and chains setScreen, setEventName, setAdFormat, setAdUnitId, setCurrency and setValue before calling log(context). Other managers use different entry points and setters, such as create(), getInstance().withPlace(...), setAdType and setAdId, and one finishes with track. I want every manager to go through one ads event builder that carries the placement, event name, format, unit id, revenue and currency. That builder is reached as EventFactory.newAdsEvent(), chained with place, event, type, unitId, adCurrency and adRevenue, and finished with push(context). The Yandex rewarded and open-ad classes, BaseInterManager, AppOpenAdManager and ResumeAdManager switch over as well. The push step skips events with an empty name, and it drops events whose names contain "load" while load tracking is disabled, so that filtering applies to rewarded ads too.

While I'm in this file, the state field is built through the imported wl.S.a and i_2.b helpers, and what they do is unclear. The code reads as a mutable flow exposed read-only, so I use MutableStateFlow(AdState.LOADING) with asStateFlow(). That keeps the state observable without letting callers change it. A test should check that a rewarded event is stored with the rewarded format, its unit id and its value, and that a positive revenue is also passed on to the revenue pushers.